The OTP-verify and login response objects cannot be passed whole between screens or saved in a bundle. Some of their nested data classes are not serializable, so serializing the response fails at runtime. Every nested part of these responses should serialize cleanly.

OtpVerifyResponse holds a tree of nested data classes. Access and Refresh under Output, the two work-location classes, the bank details class and the verification class with aadharVerify and panVerify do not implement Serializable today. Java serialization walks the whole object graph, so one non-serializable nested value makes writing the top-level response throw NotSerializableException, even when the outer classes are marked. Marking only the outer classes does not fix this. The same gap exists in the LoginResponse Access class and in a second OtpVerifyResponse file that has Refresh marked but not Access, so those need the same treatment. Other response models probably need a check as well.

I am adding Serializable to each nested class and leaving the fields alone. Switching to Parcelable would mean a wider rewrite. Some fields are typed Any, such as panVerifiedOn. Serialization only succeeds if the runtime value is itself serializable, which is probably true for parsed JSON primitives but is worth confirming. A test should round-trip a fully populated response through an ObjectOutputStream and back and check that the result is equal to the original.